The codebase uses its own DisposableBag class to hold and clear Rx subscriptions, even though RxJava already provides a standard container for this. The tracker setup and teardown in DownloadedPlaylistProgressTracker2, and the many other classes that hold subscriptions, should use the library's container. That way subscription lifetimes work the same way everywhere, and the project stops maintaining its own duplicate of that type.

Today DownloadedPlaylistProgressTracker2 takes `dlpt.disposables` as a DisposableBag and adds the sync observer to it. The initialization path casts `repo.disposables` to DisposableBag before adding the download-request subscription. Teardown casts `repositoryCleanup.disposables` to DisposableBag and clears it before cancelling each tracker. Those repository fields are probably typed loosely, which is why the casts exist. I am switching all three sites to io.reactivex.disposables.CompositeDisposable. The operations used here, add and clear, have the same meaning there: clear disposes the current members and leaves the container usable. That matters because the map of trackers is not emptied, and a later setup adds to the same container. `initialized` is still set last, so an exception partway through leaves it false and setup repeats.

I could keep DisposableBag as a thin wrapper, but then every owner would still build it with `new DisposableBag(0)`. So every class that creates or casts one has to move together: the fields in PlayerViewModel, FrameController, TextRowPresenter, PopupPresenter and the others, plus the casts in EventDispatcher5 and CallbackConsumer2. If the field stayed a DisposableBag, the casts here would throw ClassCastException at runtime. CallbackConsumer2 still calls `addItem` with a BagItem, which needs a look. A test should check that teardown disposes the repository's subscriptions before the trackers are cancelled, and that setup after teardown subscribes again.